ShopTableStatusFragment and a number of other classes still use the toast helper under the name ToastUtil. That name no longer lines up with the toast utility the rest of the code is moving to. Every caller should use the one toast helper, so that the build resolves and toasts keep showing the same messages.

In ShopTableStatusFragment, when the selected table area has no tables to report, the code calls requireContext(), which fails early if the fragment is detached. It then shows a short toast with shop_table_have_no_data_to_report through ToastUtil.showShortToast and returns. The helper in app.util is now referred to as ToastUtils, so this import and this call, and the same pattern in many other classes, need to point at it. Keeping a ToastUtil alias would leave two names for one helper, so I'd rather move every caller over in one go.

The behaviour here stays the same: the early-return condition, the requireContext() check and the message resource do not change. I only switch the class name on the import and on the call. Some Kotlin callers elsewhere also need their R import or getStringById reference fixed while I'm in them. A test should check that the empty-table path still shows the no-data toast and returns without going further.